The ad listener that shows the banner only while an ad is loaded passes raw numbers to the visibility setter. Readers need explanatory comments to know what those values mean. Use the platform's named visibility values instead, so the intent reads directly from the code and the comments can go.

Right now AdVisibilityListener calls activity.adView.setVisibility(8) in onAdClosed and setVisibility(0) in onAdLoaded. Each call has a comment saying that 8 is GONE and 0 is VISIBLE. The behavior is correct, but the literals lean on those comments. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View. After that the comments add nothing, so I'll delete them. The call order stays as it is: onAdClosed hides the view before calling super, and onAdLoaded calls super before showing it. The runtime values don't change either, so behavior is identical.

The same cleanup fits other spots in the project. RecipeListAdListener has the same pattern, and there it's worth keeping its note about super running first. The Volley request built with method 0 should use Request.Method.GET. The SDK_INT >= 21 checks should use Build.VERSION_CODES.LOLLIPOP. A test should confirm the banner is GONE after the ad closes and VISIBLE after it loads.